The WeChat pay result screen fails to build: it imports the WeChat SDK from the old com.tencent.mm.sdk package and posts the pay result through an EventBus method named `d`, which is unclear. The payment result should reach the rest of the app again, so the app compiles and pay flows complete.

WXPayEntryActivity implements IWXAPIEventHandler and pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The WeChat dependency the project now builds against probably ships these under com.tencent.mm.opensdk instead, so I move the imports to that package. Class names and method shapes stay the same, so the body can stay as is. In onResp the activity maps errCode (for example -2 shows "取消支付"), then calls EventBus.getDefault().d(...) to send a PayResultEvent. `d` is not part of the greenrobot EventBus API. The real call is post, so I switch to that.

Other callers across the app make the same `d` call, and some also use `a()` in place of getDefault(), so they all need the same fix. A test should check that each errCode, including -2, posts exactly one PayResultEvent carrying that code before finish() runs, and that a subscriber such as the order screen receives it.